When a user backs out of the purchase dialog in Settings, the app should not treat the background as bought. It should show an "Error purchasing…" toast and leave the purchase flag unset. Today only the successful purchase path is covered, so this cancelled case can slip.

Right now the test `paidAnswerSavesTheBackgroundAndTheme` opens Settings at position 3. It delivers a `RESULT_OK` intent with `RESPONSE_CODE` 0 and purchase data for `bgchampagne` to `onActivityResult` with request code 10001, then checks what gets saved. Nothing checks what happens when the purchase screen comes back with `RESULT_CANCELED`. The handling in `Settings` probably needs to change too, so that a cancelled result gives feedback instead of doing nothing or falling through. That part still needs a look when I make the change.

I'd rather extend this existing test than write a separate one. Running the cancel first and the paid answer second on the same Settings instance shows that an earlier cancel doesn't block a later successful purchase. The cancel uses an empty `Intent` with no response code, which is the realistic input here. The test should reset `ShadowToast` beforehand so an older toast can't satisfy the check. It should then assert that the latest toast text starts with "Error purchasing" and that `bg4purchased` in prefs is still false. The rename makes clear that the test now covers both outcomes.